The JNI bridge for GamepadList.Natives, like its sibling bridges, reads its testing switches as GEN_JNI.a and GEN_JNI.b and calls NativeLibraryLoadedStatus.a. Those names say nothing about their purpose, so the mocking logic is hard to follow. It should use descriptive names.

Today getInstance() checks GEN_JNI.a first. While it is true, a non-null testInstance is returned. If none is stored and GEN_JNI.b is also true, it throws UnsupportedOperationException saying no mock was found. Otherwise it calls NativeLibraryLoadedStatus.a(false) and returns a fresh GamepadListJni. From that behaviour, the first flag means testing is enabled, the second means a mock is required, and the status call checks that the library is loaded.

The fix is only to rename: GEN_JNI.TESTING_ENABLED, GEN_JNI.REQUIRE_MOCK and NativeLibraryLoadedStatus.checkLoaded. The control flow and the exception message stay exactly as they are, and the comment is updated to use the new names. Keeping the old names alongside aliases would keep the confusion, so I won't. GEN_JNI and NativeLibraryLoadedStatus must declare the new names, probably in the same set of changes. The other generated bridges need the same edit, including the Bluetooth ones and XWalkAutofillClientJni, whose TEST_HOOKS guard also reads the flag. A compile of every bridge is the real check. A test should confirm three cases. A stored mock is returned when testing is enabled. A missing mock throws when a mock is required. Otherwise a new instance comes back.